Widget helpers still refer to the old names for the failed-result wrapper and for a task's all-day property. Elsewhere these have been renamed to `Failure` and `allDay`, so this file no longer lines up with the rest of the code and probably fails to compile. Update the widget code to the current names while keeping theme, background and due-status behaviour exactly as it is.

Right now the widget helpers parse the stored theme and background strings with `WidgetTheme.valueOf` and `WidgetBackground.valueOf` inside a try block. Any exception gets wrapped in a `FailedResult`, and the parsed value is only kept when the result is not an instance of that wrapper. Separately, the task-to-row mapping reads `task.isAllDay` and passes it both to `getDueStatus` and to `isBeforeDate`. Both names have been renamed in other parts of the project, to `Failure` and to the `allDay` field. This file is the one still using the stale names.

The fix is a straight rename. I construct and check `Failure` in both parse sites, and I read `task.allDay` in both places that need it. Nothing else about the fallback changes. On a parse error `obj` (or `obj2` at the background site) keeps whatever default it held before, and a null `due` still gives a null due status and a null before-date flag. I'll grep for any other remaining uses of the old names. A test should cover an invalid theme or background string falling back to the default, and an all-day task keeping its due category.